The attachment dialog fragments (text, image and PDF) keep their view binding alive after their view is destroyed. This holds onto the old view hierarchy and lets late callbacks touch stale views. The binding should be cleared when the view goes away, so nothing outlives it.

In TextAttachmentFragment, binding is nullable and set in onCreateView. The KDoc says every access goes through ?. so that callbacks do nothing when there is no view. Nothing resets it, though. Once a dialog fragment's view is torn down, for example on a back stack or across recreation, the field still points at the dead hierarchy. The ?. guards never fire, and the fragment keeps that view in memory. The fix is to override onDestroyView, call super, and set binding to null. I'll also update the comment so it says the binding is null again after onDestroyView.

The same gap probably exists in ImageAttachmentFragment and PdfAttachmentFragment, so they get the same override. Work launched in lifecycleScope, as in the PDF link handling, is cancelled on destroy. Observers tied to the view lifecycle still need a check to confirm they stop before binding becomes null. A test should check that binding is null after onDestroyView and that a late state emission does not crash.